Equality checks in the archive reader, and in several other classes, go through an unclear helper, `pa0.g`. Nothing about the name says it is a null-tolerant equality test, which makes security-relevant validation (attribute keys, path segments, the exact archive member set) harder to read and review. The wanted outcome is that each of these comparisons uses the standard Kotlin intrinsic for equality, so a reader can see at a glance what each check does. Behaviour should not change.

Three places in the reader use `pa0.g` as an equals test. The template attribute check matches a key against "app:gltAnimation" and against "style". The path validation refuses any '/'-separated part equal to "..". The member check compares `members.keySet()` with the expected set built by `py0.f0`. In every case the helper is used as a two-argument equality test that tolerates null, but its name says nothing. The other classes in this sweep use it the same way: `ResendOtpRequest.equals`, the `addSuppressed` lookup in `SuppressedMethods`, and the picker rows in `DispatchFunction`.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. It has the null-tolerant `equals` meaning the call sites expect. Writing `key.equals(...)` directly would also be readable, but it changes null handling where the left side can be null, such as `singleParameter` in `SuppressedMethods`. So I am keeping the intrinsic for every call. In `DispatchFunction` the matching helper `pa0.W` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the comment that names it needs updating too. I still need to confirm that `pa0.g` really is `areEqual` before I swap it everywhere. Set equality for the member check depends on the sets' own `equals`, and that is unaffected.

Tests should pin the behaviour in place. An animation value other than "pulse" is rejected. "@android:style/X" fails the style check. "assets/../manifest.json" is refused. An archive with one extra member, or one missing, throws "unexpected_archive_members".